Saving a text document as UOF does not write the document's text. The body holds a single paragraph, and that paragraph holds the string form of the document's main log object. The saved file should carry the actual text, one paragraph per line. That way a UOF text file written by the program can be read back by the UOF word processing reader and shows the same lines.

Right now WordProcessorWriter builds the root, 文字处理 and 主体, then writes one 段落 whose text is String.valueOf(doc.getMainLog()), or an empty string when there is no log. That is an object's toString, not the document's content. The parser is gaining a reader that joins each 段落's string value with "\n" into a new text document. To round-trip, the writer must emit one paragraph per line. I'll get the text through the DocumentModel interface when the WordDocument implements it, which probably gives plain text without going through the change log. If it doesn't, I treat the text as empty.

I split on "\r\n|\r|\n" with limit -1 so trailing empty lines survive and an empty document still gets one empty paragraph. Each paragraph wraps its line in 句/文本串, following the UOF structure. The reader uses getStringValue, so that nesting does not matter. Formats are still not written, and the class comment should say so. A test should save a multi-line document, including a blank and a trailing line, and check that reading it back gives identical text.